The SqliteHelper lookup methods are misleadingly named. getOne…ByID actually searches by title or level, and getNext…ByID returns the row with exactly that _id rather than a following row. This keeps confusing callers and reviewers. The names should say what each lookup really keys on.

In the helper, getOneKatinigByID(title) matches on katinig_title and returns the newest row among duplicates. getNextKatinigByID(ID) matches _id exactly and returns null for a missing or null ID. The Char, Word, Quiz and QuizTwo families use the same misleading pattern, with the quiz ones keyed on quiz_level. I'm renaming them to getOne…ByTitle or getOne…ByLevel and get…ByID. I'm not changing behaviour, because callers such as this activity's next button already pass _ID + 1 themselves. A real "next" lookup would alter semantics that QuizFragment's _ID - 1 check relies on.

Every call site has to be renamed together: this activity's onCreate and next-click handler, QuizFragment, FragmentLevelTwoQuiz, and probably other activities that still need a look. The javadoc cross-reference to getNextCharByID needs the same rename. Tests should keep pinning that the newest duplicate wins, that a missing or null ID gives null, and that updates through the renamed getters persist.